The task-finish popup still reaches its content view through `getLayoutView2()`. The other popups (sign-finish, share panels) are moving to the base popup's `layoutView` accessor, so this one is out of step with them and probably won't build against the reworked base class. It should use the same accessor and behave exactly as before: same title, count text, photo strip and finish button.

Right now `setupViews` and `setData` call `getLayoutView2()` four times: for the `rcl_task_finish` RecyclerView, the `tv_task_finish_btn` button, and the count and title TextViews. The sibling popups are switching from `getLayoutView2()`/`layoutView2` to `layoutView`. So I think the base popup's content view is now meant to be reached only through `layoutView`. I still need to confirm whether `getLayoutView2` survives in `BasePopupWindow` at all. I could keep a small `getLayoutView2` shim in the base to avoid touching callers. But every other popup is migrating, and a second name for the same view only invites drift, so I'll swap each call here for the `layoutView` property.

The change is purely about where the view comes from. The same IDs are looked up, and the horizontal `LinearLayoutManager` and `mAdapter` wiring stay put. The button's dismiss-then-post-1420-then-open-MainActivity behaviour is unchanged. `setData` still clears `photosList` before refilling it. One thing to check is that `layoutView` is already inflated when `setupViews` and `setData` run. The old accessor presumably was, but that is worth a look in the base class. A test should show the popup, call `setData` twice, and check that the title and count text are set and that the second photo list replaces the first. It should also confirm that tapping the button still dismisses the popup and navigates.